The crop screen's done action calls the disposable container, the Rx `Single` and Timber through single-letter methods whose meaning is unclear. Readers cannot tell what the code does. It should use the ordinary library calls, so the intended behaviour is plain and the code can be maintained: crop off the main thread, deliver the result on the main thread, and log a failed file write as an error.

Today the done handler adds a `Single` to `mCompositeDisposable` through `b`. The `Single` wraps `emitCroppedImage` and chains `i`, `w(Schedulers.b())` and `p(AndroidSchedulers.mainThread())` before `subscribe()`. The comment above it states the intent: cropping, compressing and writing run on a background scheduler, and the result reaches `finishWithResult` on the main thread because that method touches the activity. So `w` is `subscribeOn`, `Schedulers.b()` is `Schedulers.io()`, `p` is `observeOn` and `b` is `add`. `i` is the success callback, `doOnSuccess`. In `finishWithResult`, the `else` branch of the file check logs "Error creating image file" through `Timber.c`, which should be `Timber.e`.

I keep the chain's shape and only restore the real names. Moving the callback into `subscribe` would also work, but it is a separate behavioural change. The same mapping is being applied in the other classes that use these calls, so the names should match them.

A test should check two paths. A successful crop sets `RESULT_OK` with the intent and finishes the activity on the `Schedulers.io()` thread, because `doOnSuccess` comes before `observeOn`. A failed file creation logs at error level and still finishes.